Several tests in MoreTest are flaky or pass for the wrong reasons. They rely on state left behind by an earlier login in the same test. When a test opens the More tab as one user after another, the second login can silently auto-log in as the first user. The bank-card tests open a fresh More tab just to reopen the card screen. The sign-out test checks that rows are cleared before the friends list from login has arrived. The tests should exercise the intended user and screen, and should only check cleanup once there is data to clean up.

Right now the role-visibility test opens the More tab as staff1 and then as cust1. The stored identity preferences still hold a "company_user_pwd" from the staff1 session, so the second moreTab call can probably auto-login as staff1 again. The customer assertions (nick name "Carol", addbank_layout GONE) would then depend on timing rather than on the cust1 login. Before opening the customer screen, I want to blank that saved password in the identity preferences with an immediate commit. That stops the app resuming the previous account. Clearing the whole preference file would be heavier and might also drop values the login flow reads, so I only reset that one key.

The bankScreen helper currently takes a login id and calls moreTab itself. In boundCardShowsWhenOpenedAgain, the test then calls moreTab("staff1") a second time to reopen the card screen. That means a second login on top of the first one, which is the same cross-session problem. It also doesn't test what the test's name says: that the bound card shows when the screen is reopened from the same session. I'll change bankScreen to accept an already-open MainActivity. The test keeps that activity and reopens addbank_layout from it. wrongSmsCodeDoesNotBindCard only needs one screen, so it just passes moreTab("cfin1") inline. The helper's wait for "ALL_BANK" to be filled stays as it is.

In signOutReturnsToLoginWithSavedLoginAndRowsCleared, the test checks that the user row exists and then signs out right away. If the friends fetch started at login hasn't finished yet, a later "rows cleared" check on friends passes trivially. Worse, the fetch could land after sign-out and write rows back. I'll wait until db.friendsCursorGet() reports a count above zero before clicking signOut_textView, using the existing TestSupport.waitFor with a Condition. The db variable then has to be final so the anonymous Condition can use it. The cursor from each poll isn't closed; that is probably fine in a test, but worth a look if the cursors cause trouble.

What the tests should pin down: the customer view really reflects cust1 with no leftover staff1 credentials. Reopening the bank card screen from the same MainActivity shows the saved card number "5556667778". Sign-out clears friend rows that actually existed beforehand. No production code needs to change for this.